The asset-backed startup task reads a bundled asset into a local AssetHolder and registers it there. Nothing that resolves time zones ever sees this data. The asset holds timezone rules, and it should back the app's threetenbp zone lookups, so that zone IDs resolve from the bundled data once initialization runs.

Right now execute opens assetPath through context.getAssets(), wraps the stream in an AssetHolder, and calls AssetHolder.register. A missing or unreadable asset turns into an IllegalStateException that names the path, and the stream is always closed in the finally block with close failures ignored. The data ends up registered with our own holder, not with threetenbp. I think the file is TZDB-format rules data. If so, threetenbp's TzdbZoneRulesProvider can parse it straight from an InputStream, and ZoneRulesProvider.registerProvider is the standard way to make it visible to ZoneId lookups. Keeping a custom holder would mean bridging it into the provider mechanism separately.

The constructor has to consume the stream right away, because the stream is closed before registration. I am updating the finally comment to say "the provider" instead of AssetHolder. A test should check that a missing asset still throws with the path in the message. It should also check that a region ID resolves after execute runs. It is also worth a look at how a second registration behaves, since threetenbp may reject zone IDs that are already registered.